The newspaper page view no longer fits the rest of the app. It gets its configuration by casting a dependency holder to a concrete class and keeps a download-features object it never needs. It also leans on small helper classes and action-bar calls whose names say nothing about what they do. Worse, opening the article list from the page view passes the wrong issue identifier, so the list may not find the issue. I want the screen to get its services from the app container, to read plainly, and to open the article list for the right issue.

Right now `onCreate` casts `SubComponent.Holder.instance` to `SubComponentImpl` and pulls two providers from it: `appConfigurationProvider` and `downloadFeaturesProvider`. The result of the second goes into a public `downloadFeatures` field. Nothing this screen does appears to need it. The rest of the app already goes through `AppContainer.getInstance()`. The new library fragment and the issue-open task do, for example. So I'll read `appConfiguration` from `AppContainer.getInstance().getAppConfiguration()` and drop the field and both imports. `downloadFeatures` is public, so I still need to search the project for any outside reader before I delete it.

The behavioural bug is in `startArticleReader`. It builds the article-list arguments with `issue.getIssueKey()`. The `createArticleArgs` in the URL handler stores its third parameter under "issue_id". `MyLibraryItemFragment.getIssue` then looks up that value through `getIssueRepository().findIssue`. `PageListFragment` uses the same lookup. A key where an id is expected probably makes that lookup return null, which leaves an empty article list when it is opened from the reader. Passing `issue.getIssueId()` matches what the receiving side reads. This is the one change here that a user can see.

The rest is about being able to read the code. Several calls go through opaque names: a runnable built as `androidx.activity.g_2(this, 4)`, another as `androidx.appcompat.widget.v0_2(this, 4)`, a `FragmentManager.k_2` callback with a method `b`, and `v().n(true)`, `v().o()` and `v().g()`. Nothing in those names tells me what runs or what state is checked. Here is what I'll use instead:
- In the not-downloaded branch, an explicit lambda that calls `ensureIssueLoaded(new DelayedViewAction(NewspaperView.this, 0), issue)`. That is probably what the old runnable did, and I'll confirm it against the loading path.
- For the retry in the single-page layout, a named `WebViewerLayoutRetry`, still posted after 250 ms.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `.show()` and `.isShowing()` for the three action-bar calls.
- `addRouterListener` with a real `FragmentManager.FragmentLifecycleCallbacks`, overriding `onFragmentViewDestroyed`. The gallery check and the `updateNavigationPanel()` call inside it stay as they are.

I considered keeping the opaque helpers and only commenting them. A comment still wouldn't let anyone check what runs, and the platform already has names for these calls.

Both places that call `getTopBaseFragment()` store the result as `BaseFragment`. I'll widen that to `Fragment`. The `instanceof MyLibraryContentFragment` check after it works the same either way, and the wider type makes fewer assumptions about what the router returns.

Edge cases. `getSupportActionBar()` can return null if the layout provides no action bar. The old `v()` calls would have had the same exposure, but I want to confirm that the theme or toolbar setup always installs one before `onCreate` reaches the "my_library_text" branch and before `onSingleTap` runs. The lambda in the download listener reads `issue` when it runs, not when it is created. The existing comment there says the listener is only added in `onResume` after a null check, so that holds. I also need to check that `addRouterListener` fires for child fragments the same way the old registration did. If it doesn't, closing the image gallery would stop refreshing the navigation panel.

For tests, I'd pin down four things:
- From the page view, `startArticleReader` produces arguments whose "issue_id" equals `issue.getIssueId()`, and `MyLibraryItemFragment` resolves the same issue from them.
- A single tap while the action bar is showing only refocuses the render view.
- Destroying the view of an `ArticleImageGalleryFragment` triggers `updateNavigationPanel`.
- `onCreate` gets a non-null `appConfiguration` from the container.